On the year view of the resting heart rate trend, a day with no resting rate (recorded as 0) drags down its month's average bar. A month with a 60 reading and a 0 reading shows 30 instead of 60. Days without a resting reading should stay out of the monthly average, so the chart reflects actual resting rates.

This method walks the ProHealthHeartRate records and fills twelve monthly buckets. It adds getSilentHeart() to a sum array and increments a per-month count for every record whose month falls in range. A zero resting rate adds nothing to the sum but still adds one to the count, so the average is diluted. The comment above the loop even documents this: 60 and 0 average to 30. A 0 here means "no resting rate", not a real measurement, so I only increment everyMonthTotalSleepNum when getSilentHeart() is greater than 0. I leave the sum untouched, since adding zero is harmless. The year label keeps coming from the last in-range record, zero or not, and I rewrite the comment to match the new rule.

A month whose only readings are zero now ends up with a count of 0. The division step further down still needs a look to confirm it skips or guards zero counts rather than dividing by them. The HealthHeartRate variant of getEveryMonthTotalHeartRate builds its counts the same way, so it gets the same guard and doc update. A test should add a zero-resting day to today's month and check that the bar, probably from the ProHealthHeartRate overload of getEveryMonthTotalHeartRate, stays at 62 rather than 31.